The CSJ ad manager calls screen and preference helpers through utilcode classes named only `q0` and `r0`, with methods like `d()`, `a()` and `i()`. Nobody reading it can tell what these return. The other screens already use the library's named helpers. I want this file brought in line so its ad-width and preload-gating logic is readable, with no change to how ads are sized or when preloading is skipped.

Today the ad width is computed as `r0.d() / r0.a()`. The comment above it explains this as screen pixels divided by density, giving a width in dp. The two preload paths read a count from the "adConfig" store via `q0.i("adConfig").d(...)`: one uses the key "$adPosition-2-num" and the bookshelf path uses "12-2-num". Both return early when that count is zero. The behaviour is sound, but the call sites say nothing about intent. Readers have to trust the comments, and the neighbouring files already speak in terms like `SPUtils.getInstance(...).getInt(...)`. I'm switching the imports to `SPUtils` and `ScreenUtils` and spelling out `getScreenWidth() / getScreenDensity()` and `getInstance("adConfig").getInt(...)`. That keeps every key, store name and comparison exactly as it is.

The risky part is the zero check, because zero is the off switch. I need to confirm that `getInt` without an explicit default behaves for a missing key the way the old call did. If the two differ, an unconfigured position could flip between preloading and not preloading. That needs a look before I settle on the no-default form.

I also want to check that the type of the width expression still fits where `adWidth` is passed into the `AdSlot` builder.

A test should pin down three things: a 1080-px screen at density 3 yields 360, a stored zero stops both preload paths before any request, and a non-zero count lets them proceed.